When a color resource is applied to the toolbar, the helper stores the resource ID instead of the resolved color. Anything that later reuses that stored color gets a wrong value. Also, setting up the collapsing content should make sure the overlay is applied.

In applyColorResource I resolve colorRes through context.resources.getColor for the title text and the navigation icon filter. Then I assign the raw resource ID to currentColor, and the same ID to colorResource. Both fields end up holding the ID. Judging by the name, currentColor probably holds an actual ARGB color elsewhere, so any later reader that treats it as a color, for example when re-tinting, gets a meaningless value. The fix is to store the resolved color in currentColor and keep the ID in colorResource. That keeps the two fields distinct and avoids resolving the color again at each read site. I still need to check whether any reader relied on the ID being in currentColor.

In the method that fills mCollapsingContentLayout, which takes negativePaddingForTabLayout and isHeightMatchToDevice, I want to set needsOverlay to true right after the old views are cleared. Then any custom collapsing content always gets the overlay. I still need to check where needsOverlay is read and whether it is reset later.

A test should confirm two things. After applyColorResource, currentColor equals the resolved color, not the ID. After the collapsing content is set, needsOverlay is true.